The push notification modal works out where a pushed code leads (unknown, expired, no link, in-app or external link) inside its load step, tangled with navigation. That decision should be a plain result the modal acts on, so it can be reused and tested without the screen's side effects.

Today the load coroutine reads the launch code from the view model's args. It looks the code up in `notificationListFlow`, calls `fetchNotificationList` once on a miss and looks again. It then directly navigates (Back, Expired, Dismiss, OpenExternalLink), sets `expiredFlow`, or sets `webViewModalFlow`. I want the lookup and the classification to return a `UrlResult` instead: InvalidCode for no match, `Expired(null)` when `endAt` is strictly before now, InvalidUrl for a null or blank url, `Resolved.Internal` for an "https://" or "http://" prefix, and `Resolved.External` otherwise. The read flag is carried in both Resolved cases.

`AppDispatchers` already reaches the view model, so I give it the repository and the resolver. I add `@JvmOverloads` so the Java binding can leave `io` at its default. In the binding I build a single `DefaultNotificationRepository` and pass it both to `AppDispatchers` and as the view model's repository, so both use the same instance. The coroutine then just calls the view model's `loadNotification`. That method probably has to map each result back to the old event or flow: InvalidCode to Back, Expired setting `expiredFlow` and then navigating. Any other place that constructs `AppDispatchers` needs a look, because it now requires a repository. Tests should cover each branch, the fetch-on-miss path, and the strict `endAt` comparison.